The profile actions screen lets users edit a profile but gives no way to switch to a different one. Users need to pick a profile and have the app switch to it. On success the app should restart under that profile, and on failure the user should see an error rather than nothing happening.

ProfileActionsPresenter currently handles only actions such as onEditProfileClicked, which forwards to the view state. Nothing reacts when a user chooses another profile. I want a presenter entry point that takes the chosen Profile and hands it to authInteractor.saveProfile with the profile's id, the profile itself and false. That interactor is the one that checks the PIN, so the presenter does not need its own switching logic. I register the subscription through addDisposable so it is cleared with the presenter. I use ProfileActionsConsumer for both outcomes, with kind 0 for success, which restarts the app, and kind 1 for the error path. This keeps the callbacks in one class instead of adding ad-hoc lambdas.

I null-check the parameter through Intrinsics, matching the surrounding style. I still need to confirm that the view actually calls this method and that the consumer's kinds behave as described. A test should verify that saveProfile receives the chosen id and profile, that a successful result triggers the restart, and that a failing result shows the error.